The new-stock subscription pages (the purchase history list, the allotment/win query, the older history page and the subscription detail screen) all pass their rows around as a class whose name says nothing about what it holds. Anyone reading an adapter or a parser has to open that class to learn that it is a new-stock subscription record. The shared row type should get a name that says what it is, and the history list here and its sibling pages should use it. Nothing should change in what any page shows or how it parses the server tables.

This page is the third history-purchase view. Its handler, on message code 1, casts msg.obj to an ArrayList of StockItem2 and wraps it in HistoryListAdapter. The adapter reads stockName, stockCode, purchaseQuantity, date, price and displayText into the row views. It colours the status text with new_stock_color2 when statusCode is "0" or "-1" and with new_stock_color1 for anything else, including "". buildStockList reads columns by field id (2103, 2104, 2102, 2111, 2105 and others). It builds one StockItem2 per row up to table.getRow(), putting "" into any field whose column is null or shorter than the row index.

Nothing is broken at run time. The problem is the name. StockItem2 is the one record type that all the new-stock query pages fill from the same set of table columns, and the detail page shows it too. The "2" gives a reader nothing, and it invites confusion with other stock item classes. I want one descriptive type, NewStockPurchaseItem, that documents in one place which column each field usually comes from. It also needs to carry the market value and return ratio that the detail pages use.

I could keep StockItem2 and add a subclass or alias with the new name. That would leave two names for one thing, and the raw casts in these adapters would keep mixing them. The pages check only that msg.obj is an ArrayList before casting it, so a mismatch would only show up as a ClassCastException when the list is shown. A straight rename at every use site is cleaner, and the compiler then finds every reference for me. The field names stay exactly as they are (stockName, stockCode, date, displayText, statusCode and the rest). That way the field reads and writes in the parsers and adapters need no edits beyond the type. I also leave each page's column-to-field mapping alone. The pages do not all map the same ids to the same fields; this page, for example, takes names from 2104. Changing that is a separate question from the rename.

The adapter's getView casts each element to the item type even though items is already typed. Those casts are redundant, but I only rename them here so that the change stays purely mechanical. The unchecked cast of msg.obj in the handler is the same cast as before under a new type. It still relies on the instanceof ArrayList check and on the producer in receive sending only this type.

The same rename has to reach NewStockZhongQianQuery, meaning its handler, its parseStockItems and its GroupAdapter, including the TreeMap of grouped lists and bindGroupItems. It also has to reach NewStockHistoryPurchase's buildRecords and PurchaseAdapter, the subscription detail page, and probably the other detail pages that need marketValue and returnRatio. Javadoc mentioning StockItem2 should be updated too. After that I still need a project-wide search. Any remaining reference to StockItem2, including anything passed through an intent or a shared static, has to move before the old class can be dropped.

A check should pin down that behaviour is unchanged. Build a table with a missing column and a short column, and confirm that buildStockList returns exactly getRow items with "" in the affected fields. Confirm that the history row shows the same texts as before. Confirm that statusCode "0" and "-1" give new_stock_color2 while "" and other values give new_stock_color1. Beyond that, the project has to compile with no remaining reference to the old type.